The attendee card in the meeting attendee info screen and the one in the meeting details screen each build the attendee's display name and initials badge separately. If the two drift apart, the same person looks different on the two screens. Both screens should produce the name and badge one way, from one place.

Right now the attendee info fragment checks displayFormat. "1" puts the last name first and "2" puts the first name first, and any other value leaves the name empty. It sets the initials on tv_noimg with UtilClass.manipulateStringNoImage in the same order, then gives tv_noimg a round GradientDrawable with a 270f corner radius in the branding icon colour. The meeting details fragment does the same thing line for line, so the logic exists twice. I'll make it a static helper in MeetingDetails_Fragment that takes the activity, attendee, display format and the badge view, styles the badge and returns the name.

This fragment then passes the helper's result to showRow, which it already uses for tv_name, and the details fragment uses it with tv_name.setText. I keep passing tv_noimg in rather than returning the initials separately, because the badge styling belongs with the name ordering. Behaviour must not change. When the format is neither "1" nor "2", the name is still empty, the badge text is untouched, and the background is still applied. A test should pin the name, the initials order and the badge colour for each format on both screens.